The meeting park picker screen (MeetingParkActivity) does not compile. Two of its imports name a receipt popup and a disposable list that the project does not provide, and assigning the request type for the park search and content loading fails. It should build and behave as it does now.

MeetingParkActivity imports unnamed.CommonReceiptPopup and unnamed.DisposableList, which the project probably does not define. The closest real types are SearchReceiptPopup, which goes with the SearchReceiptAdapter it already imports, and RxJava's CompositeDisposable. I will import those under the old names using Kotlin import aliases. That way every use further down the file keeps compiling, and I don't have to rename usages throughout the screen. I still need to check that SearchReceiptPopup's constructor and methods match how the screen calls the popup, and that DisposableList is only used for add and dispose.

Both requests currently do requstBean.type = "0" and requstBean.type = "3". That assignment probably fails because JWMeetingNetRequest has setType without a matching getter, so Kotlin cannot treat type as a property. I'll call setType directly, the same way the screen already calls setName. A check should confirm that the park search still sends "0" with the typed name and that the content load still sends "3".